The global data holder in the base core has nowhere to keep the user's bound cards or the customer service phone number. The pay home page and later flows need both. Keep them, and have the phone read back as an empty string, never null, when it is unknown.

BaseData today holds static fields for the init parameters, user credentials and some shared flow state, such as sentryURL, uuidSoldier and appVersionFromSelf. The pay home data (HomeData) carries a list of Card in cardInfos, and other modules probably need the bound cards outside the pay package, for example in card-binding or later steps. So I'm adding a static List<Card> cardInfos, filled from the home data. BaseData lives in base, the same module as Card, so no dependency points the wrong way.

The customer service phone goes in a static serviceMobile that stays null until something sets it. I'll add a getter, getSerivcePhone (name spelled as other code probably expects, which I still need to check), that returns "" for null so text views and dialogs never show "null". Callers such as PayingActivity still need a look to make sure they set cardInfos after a load. A test should pin that the getter returns "" when unset and the value once set.